Article screens load pictures through several separate helpers with different argument orders and behaviours: avatar loaders, URL extension setters, and an ImageView extension for embed previews. Image loading across the article blocks should go through one consistent call, so every block behaves the same way and is easier to maintain.

In the embed block's bind, the preview only loads when imageWidth, imageHeight and imageUrl are all non-null. It then calls previewImage.loadImage(imageWidth, imageHeight, imageUrl), an ImageView extension whose signature differs from the loaders used elsewhere. The repost, suggestion, preview and create models are moving to a shared loadImage from the utils package that takes the URL first and the target view second. So here I call loadImage(imageUrl, previewImage, width = imageWidth, height = imageHeight) and import it. Named width and height arguments keep the explicit dimensions the embed needs without guessing at the positional order.

The null guard stays as it is, and the unused gif check stays. Once nothing else uses the old extension it can probably be deleted, but I still need to search the project first. A test should confirm that a preview loads with the given size only when all three values are present.